The profile screen tests spend a full login and screen launch on each case, and two of them walk the same path: open the profile, open the nickname dialog and type into it. The empty-nickname case stands alone with a second test phone number just to check a toast. Its reads of on-screen text are also long casts through TextView that hide what is asserted. I want the empty-nickname refusal folded into the nickname, sex and region test, keeping every check, with shorter text reads. That way the suite runs fewer setups and stays readable.

Today `profile(phone)` logs in, starts `SelfActivity`, and waits until the nickname view matches the server's nickname. Two tests call it separately. `nicknameSexAndRegionAreChanged` uses 13940000031 and `anEmptyNicknameIsRefusedByTheDialog` uses 13940000032. The second test only taps `changeNickLayout`, enters blanks, taps `dialogSure`, and checks three things: the `dialog_nick_empty` toast, that the dialog is still showing, and that the server nickname is unchanged. That is the first step of the first test, so a separate login and launch buys nothing.

I'll put the refusal at the start of the combined test, before the valid nickname is entered. The order matters. The "unchanged" assertion compares against the default "用户0031", which only holds before "小竹笋" is saved. Because the dialog stays open after the refusal, I keep using the same `nick` dialog for the real edit rather than reopening it. I also call `settle()` before reading the toast, as the old test did, so the dialog's handling has run. The test name should describe both behaviours. Phone 13940000032 is no longer needed here.

For text reads I'll use the `text(activity, id)` helper in place of the casts through TextView. Other tests already call `text(...)` on activities, so it is probably reachable from `MyTest`, but I still need to check that. With it, the wait in `profile` can read the view directly instead of holding a `TextView` local, and the final checks on `nickName`, `sex` and `areaText` become one short line each. I'll then check whether the `TextView` import is still needed for the dialog edit cast. It is, because `dialogEdit` is still cast to set its text.

The merged test must still pin down every earlier outcome. A blank nickname shows the `dialog_nick_empty` toast, keeps the dialog open and leaves the server untouched. The valid nickname, the sex and the region then reach the server. Finally the screen shows "小竹笋", "女" and "广东省广州市天河区".